The public-service flow's add-person form is only exercised for its behaviour today. Nothing checks that each field tells the user what it expects. If a hint is lost or points at the wrong string, the tests still pass and the user sees blank boxes. I want the add-person test for the civil-affairs flow to check that each field carries its proper label. I also want it to keep a picture of how the screen renders, the same way the login screens are being treated.

Right now sessionOpensThePersonsAppointments opens the add-person screen through openAddPerson with R.id.viewCivilAffairsButton. It then fills the form and sends it, and only checks the resulting appointment list. A screen could pass with every hint missing. The login test is getting the same treatment in parallel, so I'm following its pattern here. Right after the screen opens, and before anything is typed, I take a capture through Screens.capture under the name "add-person" and check the hints. The hints live on different views. The person id, calendar and birth date fields are TextInputLayouts, so their hint is read from the layout, not from the inner EditText. The captcha hint is read directly from captchaEditText, which is probably where this layout sets it; I should confirm that in the layout file.

I compare against getString of the resource ids: person_id_hint, calendar, date_of_birth and captcha_hint. That keeps the test independent of locale and copy changes. It still catches a field wired to the wrong string or to none at all. I map each hint with toString, allowing for null, so a missing hint shows up as a clear mismatch and not as a crash. The captures only mean something if Robolectric actually draws the views, so the class needs GraphicsMode NATIVE, like LoginTest. The test must pin down the exact hint per field, in order. The existing fill-and-send path and the appointment list check stay as they are.